The search screen builds its request addresses from full endpoint strings typed directly into the fetch code, one for the nearby (lat/long/radius) search and one for the city/locality search. The same pattern is repeated across many fragments, adapters and helpers, and the hosts are not even consistent between them. Endpoints should be defined in one shared place, so that changing a server or path does not mean hunting through every screen, and the search behaviour itself should stay the same.

In SearchResultFragment's fetch method, searchUrl is built from one of two inline string literals, chosen by PreferencesHelper.getIsNearBySelected. The nearby branch fills <searchstring> (lowercased), <lat>, <long> and <radius> (hard-coded "10"). The other branch fills <searchstring>, <city> and <locality>, then runs KeyUtils.replacingSpaceWithPercentileTwenty. The trouble is that each call site carries its own copy of the host and path. Other classes such as SeeAllFragment, CityListFragment and OtpVerifyFragment do the same, and their hosts differ, so the real endpoint configuration is scattered and easy to get out of sync.

I will point both branches at constants in the shared UrlConstants class, GET_SEARCH_RESULT_FOR_LAT_LONG and GET_SEARCH_RESULT_URL, and add the import. The other call sites move to the same class in step with this. I am not building a URL-builder helper. The placeholder-replace chain works and stays as it is, so the change is only about where the template comes from. What matters is that each constant keeps exactly the placeholder tokens the replace chain expects (<searchstring>, <lat>, <long>, <radius>, <city>, <locality>). If a token is misspelled, the URL silently goes out with a literal placeholder in it. I still need to check the constant values against the old paths (Search_v3 and SearchByDoctor_CategoryandClinic_v2). A test should assert that both branches produce the same URLs as before for sample inputs, including a city with spaces, and that no angle-bracket tokens are left in the result.